The scripted frame dump reports canvas quads, the cursor preview and tooltips, but not the text the paint panel draws. Tests therefore cannot check labels such as the layer names, the hex colour field or the brush size. Each frame should list that drawn text.

Right now a frame in the scripted harness prints canvas quads and the cursor preview line, plus a tooltip line when one shows. The panel's visible labels are not reported. A test can only reach them through "look" widget queries, and those describe widget state, not what actually reaches the screen. I want the harness to collect the text drawn during a frame and print it as one "text:" line, in draw order and comma-separated. It should come after the cursor preview and before any tooltip. In StartTest's first frame that gives "-, +, Square, Layer 1, Layer 2, Layer 3, #E53935, 4".

The ordering matters for existing endsWith assertions. The tooltip has to stay last. Another test that expected an empty frame probably needs loosening, because text may now appear even when no quads are drawn. Worth pinning: the hex field shows the raw typed text (for example an invalid "#00FF008z") while the tooltip shows the applied colour, and the size label follows slider changes. The harness's render-side capture of text calls is the part that still needs wiring.